The frame-building code in SocketServer wraps every read of the `types` table in a `(byte)` cast when it writes byte 2 of an outgoing frame. This happens in the read path and in each bind method. The values are already bytes, so the casts do nothing except add noise and trigger redundant-cast warnings. I'd like them cleaned up so the frame construction reads plainly. The bytes sent on the socket must stay exactly the same.

Every place that builds a frame sets `data[2]` from an element of `types`, whether with `index` in the read path or with the fixed positions 3, 6, 5 and 7 in the bind methods, and each one casts that element to `byte` first. The element probably already has type `byte` (I'll confirm the declaration of `types`), in which case the cast is a no-op and only produces a redundant-cast warning. Dropping it leaves the assignment compiling only if the element really is a byte. So the compiler itself checks my assumption, and nothing changes in the values written, the checksum loop or the trailer bytes.

I'm leaving the other casts in these methods alone. `(byte)0xF0` is needed because that literal is outside the signed byte range. `(byte) by.length` narrows an int. Casts like `(byte) 0x34` are harmless constants, and touching them would widen the scope beyond the table reads. I'm not changing the type of `types` either, because that would ripple into wherever it is declared and filled.

A test should capture the full frames produced by the read path and by each bind method, for a fixed input, before and after the cleanup. It should check that they are byte-for-byte identical, especially `data[2]`, the checksum and the trailer.